Signing sometimes uses only part of the input data, because the data is read by sizing a buffer from available() and doing a single read. The input stream is also never closed. The full content should always be signed, and the stream released afterwards.

Right now readData in PKISign opens vData.newStream(0, -1) and allocates a byte array of str.available(). It then calls str.read once and ignores the count it returns. available() is only an estimate of what can be read without blocking. A single read may also return fewer bytes than asked for. Either way, vDataBytes can be truncated or end in zeros, and the signature would then cover the wrong bytes. The stream is never closed either, so each call leaks it.

I'll use Streams.readAll from spongycastle, which loops until the end of the stream. I prefer that to writing a read loop by hand, since the library is already a dependency. Try-with-resources closes the stream on both the success path and the exception path. The existing catch still returns false when anything fails. A test should sign input that is larger than a single read returns, or a stream whose available() reports less than the true length. It should then check that the signature verifies against the full bytes.